The live anchor screen tests are slow and prove too little. The check that the start stays off without the server's share settings taps start and then waits out the full timeout to see that nothing reached the server. That costs time, and it would still pass if the tap failed for some unrelated reason. Sign-out after each test also only blanks the user id and token, so other login state can leak into the next test. I want one test that shows the start button is disabled before the share settings arrive and works once they do, with full cleanup afterwards.

Today the test class has two cases. Each logs in a different mobile number and opens the live screen through a helper that grants permissions, starts MainTabActivity, waits for LiveListFragment.beautyConfig, taps fl_live_open, and waits until live_config has been posted at least once. The negative case taps btn__live_start and asserts that LoginState.await comes back false for a live_start post. That can only finish by timing out. It also cannot tell "the button was disabled" apart from "the tap went nowhere" or "the request failed". The @After only sets the user id and token to empty strings on UserManager.

I will fold both behaviours into one test. First the server is loaded with an empty live_config, the user logs in, and the live screen opens. After typing a title I assert that btn__live_start is not enabled, which is the real contract and needs no waiting. Then I go back, reload the server with the msgprice and live_share_main block, and reopen the screen. The title is typed again, start is tapped, and the posted title is checked as before. Using one session for both states also shows that the screen picks up the new settings on a fresh open, and not only on a first one.

That reuse breaks the helper's wait. Once a first live_config post exists, "not empty" is true at once, so the second open would settle before the new settings arrive. I will record how many live_config posts exist before tapping and wait until the count goes above it. This probably relies on the screen asking for live_config on every open, which I should confirm. The helper is split so that login, permissions and the main screen happen once, and only the live-screen opening repeats. It no longer returns the user, since the test logs in directly.

For cleanup I will call UserManager.getInstance().clear() and null out ApplicationBase.userInfo. I still need to check that clear() resets more than the id and token, and that the static userInfo is really what leaks between tests. The test should pin down three things: the start control is disabled without the share block, it posts live_start with the typed title for this anchor once the block is present, and the second open waits for a new config fetch.